Repository methods on MainRepository carry names that don't match what they return. For example, the intimacy-change handler in IntimacyMessageFragment calls something named loadGiftPrice to get an intimacy progress value. Callers should read as what they actually fetch, so the code is understandable and safe to maintain.

In IntimacyMessageFragment, the handler for an intimacy change first returns early if the event has no user id. It then calls MainRepository.getInstance().loadGiftPrice(userId), moves to the main thread, binds to ON_DESTROY through AutoDispose, and reads getProgress() from the result. Nothing about gift prices is involved: the value is intimacy progress. UserIntimacyInfoDialog uses the same misleading call. Since the method is misnamed and not misbehaving, I only rename it to loadIntimacyProgress. The observeOn, AutoDispose binding, log line, and the getLocalNotices call stay as they are. I'm not adding a wrapper or alias, because that would keep the wrong name alive.

Several other MainRepository and SelfRepository-adjacent callers have the same problem and get renamed in the same pass: fetchGuardValue, fetchTaskBonus, claimNewcomerAward, fetchSignInInfo, fetchNewcomerGiftBag, sendFamilyGift, and getStealthList. The class doc of MyYingShengkListActivity changes with them. Every caller of the old names has to be updated, and I still need to search the project for any I haven't touched. Behaviour shouldn't change. Tests should check that the intimacy handler still skips null user ids and still triggers getLocalNotices after a successful progress load.